The in-memory loopback network used in place of Tor requires every invitation handler to return a reply. A real transport can decline an invitation, but the loopback cannot express "no answer". It should, so that tests can exercise the decline path.

Today `LoopbackNetwork` keeps a concurrent map of invitation handlers keyed by address. `registerInvitationHandler` accepts a `(ByteArray) -> ByteArray`, so a registered party always produces response bytes. The real transport probably implements an interface for answering invitations, and that interface likely allows no reply. If it does, the loopback's stricter type means any adapter has to invent a dummy response or throw. The cleanest fix is to make the handler's return type nullable, both in the `invitaciones` map and in the `registerInvitationHandler` parameter. Keeping a non-null type and using an empty array as a sentinel would be worse, because an empty array could be a legitimate reply.

Once the type allows null, whatever code path delivers an invitation and reads the handler's result must handle null. That code still needs a look, along with any interface it implements. The most likely behaviour is to treat null the same way as having no handler registered. A test should register a handler that returns null and check that the inviter sees a declined invitation rather than a crash. A second test should check that a handler returning bytes still delivers them unchanged.